In the test for the nursing course modes list, calls to the exam-screen helpers still go through the ExamScreens prefix. Nearby code already calls modesTexts without it. The test should read the same way throughout, with the helpers called directly.

ModesListTest already imports app.ExamScreens.modesTexts and calls it without a prefix. At the end of the nursing-course test, though, it writes ExamScreens.chooseExam, ExamScreens.progress and ExamScreens.questionsScreen in full. The assertion nests progress(questionsScreen(activity)), and with the prefixes it becomes long and hard to read. The two styles side by side in one test are inconsistent. Behaviour does not change. This is only about how the code reads.

I'll add member imports for chooseExam, progress and questionsScreen next to the existing modesTexts import and drop the prefix at those call sites. I could instead prefix modesTexts as well, but that goes against the import style the file already uses. I should check that no other symbol in ModesListTest or its imports is called progress or chooseExam, because that would clash. No other file needs changes. The existing assertions should still pass: "По всем вопросам" is chosen, and then "Пройдено 0 из 50 вопросов" is expected.